The "Blend loading …ms" debug timing in the TpBitmap blend routine never appears for ordinary blends. It only shows up when the background is an unexpected type. Whether the background is a filter resource, a Bitmap or a Uri, every blend should log how long it took, so that slow compositions can be spotted. The returned path must stay the same.

Right now each branch of the `when (filter)` in TpBitmap gets its background as a bitmap, decoding it for the filter resource and Uri cases, and hands it to `composeCollage`. It then saves the JPEG to `resultPath` through `ImageExporter.Companion.saveBitmap` and returns `resultPath` immediately. Because of those returns, the code after the `when` only runs when the background is none of the three types. That code computes `end` and calls `LogUtils.logDebug(this, "Blend loading ...")`. So the timing is logged for exactly the case where nothing is written, and never for a real blend.

The simplest fix is to drop the per-branch returns and let every branch fall through to the shared timing and logging. Presumably the function already returns `resultPath` after the log, since the unmatched case gets that path back. Adding a log call to each branch would repeat the same code three times. A try/finally would also log after failures, which isn't what's being asked for. Returned values don't change: every branch still yields `resultPath`. The unmatched-type case still writes nothing yet returns the path. I'm leaving that behaviour as it is and only rewording the comments, so they no longer say the branches return and the code below is reached only for the unmatched case. A test should check two things for each of the three background types: the file is written and the timing log line is emitted. The returned path should equal `resultPath` in all cases.